Callers of the splash ad adapter get the wrong callbacks. When the SDK reports the ad being shown, the listener is told the splash was dismissed. When the user skips, the listener is told the ad was shown. Apps that close the splash or log impressions based on these callbacks behave wrongly. Shows should arrive as show events carrying the ad id, skips should arrive as skip events, and the splash method names should match the shared interface.

In the SDK's onAdShow, the adapter calls listener.onDismiss(null, null) the first time it sees a show, guarded by splashShown. In onAdSkip it calls listener.onAdShow() with no arguments. The callbacks are swapped, so a consumer that tears down the splash on dismiss does it as soon as the ad appears. I'll make the first show call listener.onAdShow with getAdParams().getAdId() and a null second argument, and make the skip call listener.onSkip(). The splashShown guard stays, so a repeated onAdShow from the SDK still forwards only once, and the status report still runs every time. The class comment that names onDismiss needs the same correction.

The SplashAd interface is also changing: loadAndShow becomes showWithSkip, and the TopOn adapters' load callbacks become onSuccess2/onError4. So this adapter has to override the new name. show() should delegate to it with the same unused false flag, and its comment needs updating too. The TopOn splash adapter gets the same show fix and passes the network placement id plus eCPM, so both splash paths now report shows through onAdShow, though with different arguments. Any other implementers of SplashAd or callers of the old method name probably need a look. A test should drive onAdShow twice and check for exactly one onAdShow with the ad id and no onDismiss. It should also check that onAdSkip produces onSkip only.